The trash screen has fallen out of step with the code around it and no longer lines up with it. The settings-update API, the trash entry model and the trash helpers have all moved on, and the screen still calls the old forms. The screen should build and work again. It should list entries off the UI thread, show each entry's localized category label and its age, and notify the user after a restore. "Empty all" should still report its result. The auto-empty toggle should keep saving. Users should see the same behaviour as before.

Right now the screen loads its list through `trashEntries(trash)` inside `withContext(Dispatchers.IO)`. Restore goes through `restoreEntry(trash, entry, settings)`, and confirming "empty all" calls `emptyAllTrash(trash, services)`. The auto-empty switch updates settings with `it.copy(autoEmptyTrash = checked)`. `entry.categoryLabel` is passed straight into `TrashStrings.meta`. Each of these now clashes with its neighbours. `TrashEntry` is no longer internal, and it exposes `deletedAt` and `categoryLabel` as properties derived from `item`, with `categoryLabel` now a `UiText` built by `TrashStrings.kind(item.category)`. `RestorePointsDialog` now writes `copy(...)` directly inside `services.settings.update`, which suggests the update block takes the settings as its receiver. The trash screen needs the same form.

I keep every call site's behaviour and move it onto the current helpers. The IO load goes through the loader helper and stays inside `withContext(Dispatchers.IO)`. Restore goes through `restoreAndNotify(services, trash, entry)`, which sends `trash.restore(entry)`'s result to the notifier as info. That function is private in its own file today, so it has to become internal for the screen to reach it. Settings are no longer passed into restore. Empty-all goes through the purge-and-report helper with the same arguments as before. I could rebuild the old wrappers instead, but that would leave two parallel paths. For the label I call `.text()` on the `UiText` inside composition, so it follows the current language. That needs the `i18n.text` import. `deletedAt` now reads through to `item.deletedAt`, so `Formatters.relativeTime` and `daysLeft` keep getting the same value.

Things still to check: that the loader and purge helpers exist with these signatures and are visible from here, and that no other caller depended on `restoreAndNotify` being private. Tests should pin down three things. The category label must match `TrashStrings.kind` for each category. A restore must post exactly one info notice carrying `trash.restore`'s result. Toggling the switch must persist `autoEmptyTrash`.